The upgrade screen looks up production levels by bare numeric type ids: 1 and 2 for wood idle and click, 101 and 102 for helium, 3 and 4 for ore. Today the display code and each upgrade click handler repeat these same magic numbers, and only comments warn that they must stay in sync. A single wrong digit would silently show one production's level and charge for another's. I want these lookups to refer to the production types by name, consistently with the other screens, so the ids are defined once and mismatches become hard to introduce.

Right now updateLevelsDisplayForUpgrade fetches current and next ProductionLevel objects through ProductionLevelProvider.getProductionLevel, using literal ints as type ids. Wood click is 2 and wood idle 1, helium click 102 and helium idle 101, ore click 4 and ore idle 3. The onClick branches fetch the next level again at click time using the same literals. A null result means the current level is already the maximum, and the click handler then returns without charging. Comments at the top and in each branch ("Type id 101 must match the helium idle lookup…") exist only to keep these two places aligned.

The trouble is duplication of meaning. Nothing ties the 2 in the display to the 2 in the click handler except those comments. If one side were typed as 3 instead of 4, the display would show ore idle values while the click charged for ore click, and the compiler would not notice. The same literals also appear in ProductionRateCalculator, ProductionForest and ProductionMoonmine, so a renumbering would mean finding every bare int.

I will replace each literal with a named constant from the ProductionTypes class in the constants package: PROD_WOOD_IDLE, PROD_WOOD_CLICK, PROD_HELIUM_IDLE, PROD_HELIUM_CLICK, PROD_BERGWERK_IDLE and PROD_BERGWERK_CLICK. Ore uses the BERGWERK names, so the code keeps its ore* variable names and getOreIdleLevel, but the constants carry the mine name. One alternative would be private static final fields inside this activity. That would fix the in-file sync but leave the other screens and the rate calculator with their own copies, and those have to agree with this screen too. An enum would give more type safety, but getProductionLevel takes an int, and changing its signature reaches well beyond this refactor. Shared int constants keep the call signature and put each id in one place. The constants must hold exactly the old values, or stored levels would map to the wrong tables.

Behaviour should not change. The max-level guards (levelToUnlock == null → return) stay. Unmatched display modes still leave the layout's own texts. The +1 arithmetic for the next level is also untouched. The only risk is pairing a constant with the wrong production, for example PROD_WOOD_IDLE where 2 stood. So I will check each substitution against its neighbouring getter: idle getters with IDLE constants, click getters with CLICK constants. The now-stale comments mentioning "Type id 1" and similar can stay for now, though they read oddly next to named constants. I may reword them later.

Beyond this file, the same replacement goes into ProductionRateCalculator's six getters and into the forest and moonmine screens. Those screens also swap their transportation literals 6 and 11 for TransportationTypes constants, and the helium mission uid 5003 for MissionSelector.DEFAULT_PROD_HELIUM_MISSION_UID. The ProductionTypes class has to define these names. Other places that probably still pass raw ids, such as the provider's own switch, still need a look.

A test should pin the constant values: PROD_WOOD_IDLE is 1, PROD_WOOD_CLICK is 2, PROD_BERGWERK_IDLE is 3, PROD_BERGWERK_CLICK is 4, PROD_HELIUM_IDLE is 101 and PROD_HELIUM_CLICK is 102. For each type, getProductionLevel with the constant should return the same level as with the old literal. That includes the null result one past the maximum, so the max-level guard keeps working.